The DAO for the payment-plan table calls its before- and after-hooks for insert, update and delete as stored procedures. Each call opens a CallableStatement that is never closed, so every save or removal leaves a statement open on the shared connection. Over a long session, or under load, these pile up and can exhaust the database's cursor or statement limits. Each statement should be released as soon as its call finishes, whether it succeeds or throws. The procedures, their parameters, the error text returned and the entity updates must behave exactly as they do now.

Six methods in this DAO follow the same shape. They take the connection from getRepositorio().getConnection(), set erro to an empty string, and open a try block. Inside it they prepare a call to one of a_APrI_, a_APoI_, a_APrU_, a_APoU_, a_APrD_ or a_APoD_LY_PLANOPAGTOPADRAO. Parameter 1 is always the message slot, set to null and read back. The insert and delete variants take 18 placeholders. The update variants take 35, with the old row first and the new row second. The statement lives in a local variable inside the try and nothing ever closes it, so each call leaks one statement handle until the connection or the driver cleans up.

The fix I want is to make the statement the resource of a try-with-resources. The prepareCall moves into the try header and the body stays the same. All the setString and setBigDecimal calls, the registerOutParameter calls, the execute, and the reads of the out parameters still run inside the block, while the statement is open. That ordering matters. Reading outputs from a closed CallableStatement fails, so nothing that calls get* on stmt may move past the block. Any values copied into the entity and the message assigned to erro are plain Java values by the time the statement closes.

I prefer this to an explicit finally with stmt.close(). A finally would need stmt declared outside the try and initialised to null, plus a null check. A close that throws inside finally would also hide the original exception. Try-with-resources attaches a failing close as a suppressed exception instead and keeps the first failure visible. It also closes the statement when setting a parameter or execute throws, which is the path most likely to leak today. The connection stays out of the resource list on purpose. It comes from the repository and is probably shared across the transaction, so closing it here would break the caller.

Two things need care. First, stmt now exists only inside the try. Whatever catch or finally follows each block must not refer to it, or the method will not compile, so I need to check each of those clauses. Second, the explanatory comments about parameter layout now sit just inside the block rather than above the prepareCall. They still describe the same call, so I keep them next to it.

The same leak exists wherever this pattern was copied. The sibling DAO bases for the promotion-group and credit-item tables need the same change, as do the helper that builds the procedure call string dynamically, the database utility that reads the connection id through GET_CONNECT_ID, and the repository interceptor. The interceptor calls GRAVAR_DOCENTE_SESSAO and GRAVAR_USUARIO_SESSAO, and each of those statements gets its own block. Other generated DAOs probably share the shape and should be swept for bare prepareCall too.

A test should use a mocked Connection that returns a mocked CallableStatement. It should check that close is called once after a normal call and also when execute throws. It should also check that out-parameter reads happen before close, that the connection itself is never closed, and that the returned message and the fields written back into the entity in the Pr variants match the current behaviour for both the 18-parameter and 35-parameter procedures.